The app's files area is open to every other app on the device. The folders it creates and the settings and images it copies in from bundled resources can be changed by any app. Only our app should be able to write to them.

Right now the directory check in DownloadCommon runs "chmod 777" on each folder it creates. Write2DataFolderFromRaw.WriteFile runs "chmod 666" on every file it copies. Both give write access to everyone. I'll tighten them in place rather than switch to another API, so the code keeps its current exec-and-waitFor style. Folders become 711, so other processes can still traverse into a known path but cannot list or write. Copied files become 600.

One edge case: WriteFile never overwrites an existing file, so files from earlier installs probably keep their old mode. That still needs a look. For the test in MainJobsTest, I don't want to pin an exact mode. I'll assert that OTHERS_WRITE is missing, checked through Files.getPosixFilePermissions. I'll check both the app_remote directory and app_remote/setting.config_2p, so folders and copied files are each covered.